The Room DAOs in the persistence layer use generic method names like getAll, insert and deleteAll. These do not match the domain-specific names the rest of the data layer expects for user alerts, channels, purchases and notifications. Callers must use those expected names, so the DAOs should expose them, with unchanged behaviour.

Today UserAlertDao offers getAll, deleteByTypeAndCause, insert and deleteAll. Each one's query and conflict strategy is already right. The delete targets the userType and userCause pair, which is the primary key, so it removes at most one row. The insert uses IGNORE, so an existing pair keeps its stored row. The problem is only the names, which sit apart from the vocabulary the data sources probably use. Since these are Room interfaces, I rename the methods directly instead of adding default-method aliases. Aliases would leave two names for every operation. The new name for the single-row delete is logUserAlert. That is an unclear name for a delete, but I keep it because callers are expected to use it, and its behaviour does not change.

The same renaming goes through ChannelDao, PurchaseDao and NotificationDao. It also covers entity properties such as channelId, purchaseId, premium and notificationId. Every @ColumnInfo name stays the same, so the table schema is untouched and probably needs no migration. Call sites elsewhere still need a look so they use the new names. A Room in-memory test should confirm the following:
- getUserAlerts returns the inserted rows.
- A second insert of the same pair keeps the first row.
- logUserAlert removes only the matching pair.
- clearUserAlerts empties the table.